Searching the user guide sometimes returns broken snippets. When a section contains characters whose lower-case form is longer or shorter, the snippet around a match is shifted or cut wrong, and can even fail. Each hit should show the text around the real match. Hits should also report the locale of the text that was actually searched: today a section served from the fallback language is labelled with the requested one.

Right now `search` lower-cases both the query and each section body with `Locale.ROOT`, finds the needle with `indexOf` in the lowered copy, and uses that offset and `needle.length()` to cut the snippet out of the original `body`. That only works if lower-casing keeps the length. Some characters do not: a capital dotted I, for example, becomes two chars. Once one of them comes before the match, the offsets point to the wrong place in `body`, and `substring` can get a bad range. The fix is to find the match in the original text itself. A `Pattern` built from `Pattern.quote(query.strip())` with `CASE_INSENSITIVE | UNICODE_CASE` keeps punctuation in the query literal. `found.start()` and `found.end()` are then real positions in `body`. This is simple case folding, so a match like ß against "SS" is still not found, which I accept. I need to check that `Pattern` and `Matcher` are imported.

Second, the hit always carries `lang`, even when `loadOrFallback` served the fallback body. I will report `lang` when `contentCache` holds `lang + "/" + id` and `FALLBACK_LOCALE` otherwise. This relies on `loadOrFallback` caching under that key, which I still need to confirm. Tests should cover a body with a length-changing character before the match, with the snippet centred on the match, and a missing translation that reports the fallback locale.